When the video composition is the preview source, playback does not run to the end of the video the way it should. Rendering a frame that shows the same picture as before reads as "nothing new", so the playing state stalls or ends early. Playback should keep going until the source's duration is reached and stop only then.

Today `requestFrameAt` returns false in two cases. The first is when there is no `formatInfo`. The second is when `frameIndexAt(timeInNano)` gives the same index as `frameIndex`. The caller probably reads false as "playback of this source is over" and uses true to keep asking for the next frame. At a render rate above the video's frame rate, two requests often land on the same frame, and that is reported as the end. The return value mixes up "same frame" with "no more frames". What it should mean is whether the source still has a frame at that time.

I want to test against `durationInNano` instead. When it is positive and the time is at or past it, I return false. Otherwise I return true, and I call `showFrame` only when the index differs. Durations of zero or less do not limit anything, so a source with no known length keeps playing. Callers that relied on true meaning "changed" still need a look. A test should pin down three things: the time advances while the composition plays, it holds while paused, and `isPlaying` turns false once the end of the video is reached.